Across the app's list and detail fragments, view states are set and compared using bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to work out what each number means from nearby comments, and some of those comments disagree. The states should read by name everywhere, so the code is self-explanatory and the meanings cannot drift apart.

In this fragment, onRefreshStart switches mMsl to 0 unless it is already 3, so an empty feed stays in place during a refresh. onFailure sets state 2 only when getPresenter().isInit() is false. showCultures sets 0 and then 3 when the feed is null or has no items. The same numbers appear in ArticleCultureFragment, ArticleMotoListFragment, CommunityForumListFragment, PostMoveReasonFragment, TopicSearchResultFragment and ArticleFragment. ArticleFragment's comment even calls 0 "loading", which shows how confusing the literals are. I'll refer to MultiStateLayout's named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The layout class owns the meanings, and a per-fragment enum or local constants would only duplicate them.

Behaviour must not change. Every comparison and branch stays exactly as it is; only the spelling changes. That holds as long as each constant has the value its literal had, so I need to confirm that STATE_CONTENT is 0, STATE_LOADING 1, STATE_FAILURE 2 and STATE_EMPTY 3. I'll also check the remaining callers for stray literals. A test should pin down that, with an empty feed, refresh start leaves the empty state showing, and that a first-load failure shows the failure state.